The helper class UnsafeAccess2 is being retired. Its object get and put calls are moving to UnsafeAccess, and its byte-order flag and byte helpers are moving to a separate memory-access class. UnsafeMemoryAccessor2 still reads the byte-order flag and calls the big- and little-endian byte helpers through UnsafeAccess2. It also names that class in its doc comments, so it will break once UnsafeAccess2 is gone. Boolean and byte reads and writes on this accessor must keep working exactly as they do now: any nonzero byte reads as true, and true is stored as 1.

Right now getBoolean, getByte, putBoolean and putByte in UnsafeMemoryAccessor2 all branch on UnsafeAccess2.BIG_ENDIAN. They then call UnsafeAccess2.getByteBigEndian or getByteLittleEndian, or the matching put helpers. getBoolean compares the byte to zero, and putBoolean writes (byte) 1 or 0. The class comment above the getters says these go through UnsafeAccess2's helpers. The comment above writeBoolean says the write/read pair uses UnsafeMemory's flag and helpers, "not UnsafeAccess2". The list accessors elsewhere are being moved off UnsafeAccess2 onto UnsafeAccess.MEMORY, UnsafeAccess.memory and UnsafeAccess.putObject. So this file is one of the remaining callers holding the old class in place.

The byte-order pieces belong with MemoryAccess, not with UnsafeAccess. So I point the flag and the four byte helpers at MemoryAccess.BIG_ENDIAN, getByteBigEndian, getByteLittleEndian, putByteBigEndian and putByteLittleEndian. It is a straight rename of the receiver with identical method names and argument order. I am not merging these paths into the writeBoolean family that uses UnsafeMemory. The comment there deliberately distinguishes the two sources, so I keep that split and only change the class named in the comment. I also leave the odd parameter orders alone: putBoolean takes target before offset, while putByte takes offset first. Changing those would ripple into callers.

The behaviour to preserve is small but easy to get subtly wrong. The nonzero check in getBoolean stays "!= 0", not "== 1". The branch structure must pick the big-endian helper exactly when the flag is set. The early return in the put methods after the big-endian call must remain, or both helpers would run. I still need to confirm that MemoryAccess exposes all four helpers with the same (offset, target[, value]) signatures and a BIG_ENDIAN constant. I also need to search the project for any other UnsafeAccess2 references before the class is deleted.

A test should round-trip putByte and getByte over a range that includes negative values, and putBoolean and getBoolean for both true and false, on an array or object target. It should also check that a raw byte such as 2 written with putByte reads back as true through getBoolean. If the byte-order flag can be exercised both ways, both branches deserve coverage.